MainActivity carries a lot of throwaway local variables that make the code harder to read than it needs to be. Every permission dialog pulls the "OK" label string into a temporary before setting it on the button. Each toast is built into a `toast` variable only so `show()` can be called on the next line. One settings dialog keeps an extra alias for the activity just to call it from an inner click listener. I want these cleaned up so the code reads directly. Behaviour, strings, request codes and analytics events must stay exactly as they are.

Several spots in MainActivity follow the same wordy pattern. In the two permission dialogs, in the read-file permission dialog and in `showSettingsPermissionDialog`, the code fetches `R.string.dialog_per_ok` into a local `okText` and passes it to `button.setContentText` on the next line. In `onDenied`, in the rating handler's "thanks!!!" branch, in the read-permission-failed branch and in the `ll_imn_pp` click listener, a `Toast` is stored in a local named `toast` and then shown. Neither temporary is used again. `showSettingsPermissionDialog` also declares `final MainActivity act = this` only so its anonymous `OnClickListener` can call `getPackageName()` and `startActivityForResult`.

None of this is a bug. It is noise, and it hides the handful of lines that matter in each block. My plan is to inline each temporary. The string lookup moves straight into the `setContentText` call. Each toast becomes `Toast.makeText(...).show()`. In the settings dialog I replace `act` with `MainActivity.this`, which is the usual way to reach the enclosing instance from an anonymous class. That lets the alias go entirely. Another option would be to keep the locals and simply rename them, but renaming adds nothing when each value is used once.

I need to watch the edge cases, because inlining must not change the order of evaluation or what runs. The `okText` lookup sits inside `if (button != null)` today, and it stays there, so a null button still means no resource lookup. The toasts keep their exact arguments. That includes the literal `0` duration in the read-permission-failed branch, which I leave as it is rather than swapping in a constant, so this stays a pure cleanup. `MainActivity.this` refers to the same object `act` captured, so the URI built with `Uri.fromParts("package", ...)`, the `APPLICATION_DETAILS_SETTINGS` intent and request code 2001 all stay the same. `dialog.dismiss()` still runs first in the listener, and the `permission_readfile_popup` event is still logged after the activity starts. I leave the two separate `if (button != null)` checks in each dialog alone. Merging them would be a larger restructuring than this task calls for.

The same kind of tidy-up fits ChoosePhotoActivity too. There, a `name` local is used only to set `dirName`. A second `RecyclerView` variable, `photoList1`, is fetched with the same view id as `photoList` only to set the grid layout manager. I can assign `dirName` directly and set the `GridLayoutManager` (4 columns) on `photoList`. I also need to check that `photoList1` is not used later in that method before I drop it. Other files probably have similar leftovers, but I will handle them as they come and not assume.

There is no new logic to test, so I need confidence that behaviour did not change. The code must compile, because the inner classes depend on `MainActivity.this` resolving correctly. A manual or instrumented check should confirm a few things. Each permission dialog still shows the `dialog_per_ok` label on its button. Denying permission still shows the `toast_need_permission` toast. Tapping the `ll_imn_pp` entry still shows "coming soon!!!". The settings dialog's OK button still opens the app details screen with request code 2001 and logs `permission_readfile_popup`.

If there are existing UI tests around these dialogs, they should pass without any changes. That is really the assertion that matters here: same text, same toasts, same intent, same analytics event, and less code to read.